The home list row type is still built on the older in-house adapter and item classes: its base class, header interface and view holders all come from those packages. Lists that run on the eu.davidea FlexibleAdapter library cannot host these rows, so the home screen's shopkeeper items and inventory supplies cannot join those lists with their section headers. The row should work as a sectionable FlexibleAdapter item, whose header the adapter can both read and assign. Its layouts, bindings, click handling and header rules for each viewType should stay as they are.

Today HomeListItem extends the in-house FlexibleItem and implements ExpandableItem. It takes its adapter type, ItemAdapter, from the flexadapter package, and it keeps its header as a FlexibleHeaderItem in the public delegate field. createViewHolder picks a holder by viewType: HomeItemViewHolder for viewType 0, and for every other viewType a class called HomeOneShopkeeperFragment. Why a holder carries that name is unclear. bindViewHolder casts the holder back to the matching class, but it only ever reads itemView and then finds every child view by id. getDelegate returns the header cast to the type that viewType requires.

The need comes down to the types. A FlexibleAdapter from eu.davidea hands its own adapter type to createViewHolder and bindViewHolder. It also expects items to extend AbstractFlexibleItem, and to implement ISectionable if they belong under an IHeader. Our row speaks none of those types, so the library cannot hold it. So I am changing the base class to AbstractFlexibleItem, the interface to ISectionable, the header field and constructor parameter to IHeader, and the adapter parameter in both overrides to FlexibleAdapter.

For the holders, I could port HomeItemViewHolder and the oddly named second holder so they take a FlexibleAdapter. But binding never touches anything beyond itemView, so a separate holder class per viewType adds nothing. I will build SwipeOffsetHolder from app.ui2 for both viewTypes and cast to it in both bind branches. I still need to check that its constructor takes a view and a FlexibleAdapter and that it is a RecyclerView.ViewHolder. Because the switch in createViewHolder will return the same type in both branches, it could later fold into one return. I am keeping it for now so each viewType can get its own holder again without reshaping the method.

ISectionable asks for getHeader and setHeader rather than getDelegate. I am renaming the getter and keeping its body as it is: viewType 0 still casts to the header item type, and every other viewType casts to ItemHolder. A mismatched pairing still throws ClassCastException, as the comment warns. setHeader just stores the argument in delegate. It does not check the header type, so a wrong header only fails when getHeader is next called.

Other code has to follow. Anything that calls getDelegate, builds these rows with a FlexibleHeaderItem, or puts them into an ItemAdapter needs updating. The header item type and ItemHolder must implement IHeader for the casts and the constructor to compile. The row's click handler, HomeItemClickListener, reads row.extra and calls onBuyClick or onSellClick on an ItemActionListener when the user holds SUBMIT_DEAL access. It relies only on the public extra field, which keeps its type, so it needs no change. Imports of HomeOneShopkeeperFragment and the old flex packages go away here, and the old holder classes may become unused. That still needs a look.

A test should check that createViewHolder gives a SwipeOffsetHolder for viewType 0 and for another viewType, and that bindViewHolder accepts it in each branch without a cast failure. It should check that setHeader followed by getHeader returns the same header when the header type matches the viewType. It should also check that getHeader still throws for a mismatched pairing. Finally, a row added to a FlexibleAdapter under a header should report that header after the adapter assigns it.